The playlist list keeps an eye on the playlist's order by itself: before every frame it compares the playlist's order stamp with the one it last bound and, if they differ, rebinds every row. This hook hides who is responsible for refreshing the list, and with an empty playlist, or whenever no row gets bound, the stamp never catches up, so the list is asked to rebind on every frame and never settles. I want the list to refresh only when it is told to, with no per-frame checking, while it still shows the right order after the shuffle mode changes.

Today PlaylistAdapter registers an OnPreDrawListener on its RecyclerView's ViewTreeObserver in onAttachedToRecyclerView and removes it in onDetachedFromRecyclerView. Before each draw it compares playlist.getOrderStamp() with shownOrder and calls notifyDataSetChanged when they differ. The comment says this exists because the screens change the shuffle mode without telling the adapter. shownOrder starts from the constructor's playlist and is then updated only in onBindViewHolder.

That last point is the weak spot. If the playlist has no tracks, or no row happens to be bound, shownOrder never moves. So once the stamp changes, every pre-draw triggers notifyDataSetChanged, which asks for a new layout, which leads to another frame, and so on. setPlaylist does not reset shownOrder either, so swapping in a playlist with a different stamp depends on a row being bound before the check settles. Polling the model from the drawing pipeline is also the wrong direction. Whoever changes the order already knows it did, and it can tell the adapter directly. Patching the loop, for example by updating shownOrder inside onPreDraw itself, would keep the hidden coupling and still rebind the whole list from a frame callback.

So I am taking the watcher out completely: the listener, shownOrder, its setup in the constructor, the two attach and detach overrides, the stamp update in onBindViewHolder, and the ViewTreeObserver import. The adapter goes back to being plain. setPlaylist still calls notifyDataSetChanged, and that stays the explicit way to refresh. The screens that toggle shuffle probably need to call setPlaylist or notifyDataSetChanged on the adapter after changing the order, and I still need to check each of them. Playlist.getOrderStamp may end up with no callers, and that also needs a look.

A test should pin down two things. First, after a screen changes the shuffle mode, the visible rows show the new order. Second, with an empty playlist, drawing frames does not keep triggering rebinds. A third check is that attaching and detaching the adapter no longer touches the view tree observer.